Reading a registry value whose data is empty fails. The usual case is a zero-length binary value. The read should instead give back an empty result, such as an empty byte array, so that empty values survive a put-then-get round trip like any other value.

The read path queries the value into lpData and accepts ERROR_SUCCESS or ERROR_INSUFFICIENT_BUFFER. It then allocates a JNA Memory sized exactly to lpcbData and copies the returned bytes into it. For an empty value lpcbData is zero, and JNA's Memory rejects a zero size, so the read throws instead of returning nothing. I could special-case zero length and return early, but the later conversion differs per type (bytes, strings, lists). One uniform buffer is simpler.

So I allocate at least Native.WCHAR_SIZE bytes and clear the buffer before copying only lpcbData bytes. The conversions that follow probably read bytes up to lpcbData or read a zero-terminated wide string. With a zeroed wide char, an empty string value then reads as empty too. The comment needs updating to match. A test should store an empty byte array, read it back as an empty array, and confirm its name appears among the key names.